The ActiveMQ broker address used by the systems REST controller for recording messages is hard-coded, so every deployment has to publish to the same broker unless the code is rebuilt. Operators need to set this address through configuration, with the current address still used when nothing is configured, so existing installs keep working.

Right now `SystemController` holds `__activeMQServer` as a private static string fixed to one broker URL, next to `__activeMQType` and `__messageexpirytime`. I want it to come from a Spring property named `activeMQServer`, falling back to the current URL as the default, so nothing changes for deployments that don't set it. The controller is a Spring-managed bean, so `@Value` on a field is the simplest route. It has to be an instance field, though, because Spring does not inject into static fields. That means any static method that reads `__activeMQServer` needs a look, since it would no longer compile. I also need to confirm that property placeholders are resolved in this context; otherwise the literal placeholder text would end up as the broker URL.

While I'm here I'll add the missing import for `commandDialer` from `com.welrozo.oc.api`. The class is already used for `objCommandDialer`, but the import is absent. A test should check both cases: when `activeMQServer` is set, the injected URL is the one handed on for publishing, and when it is absent, the old default URL is used.